TimeoutSetting implements an interface with an unclear name, i1.b_2, through methods named b and c. It should implement the Play services DynamiteModule version-policy interface under its real method names, so the class reads clearly. Its behaviour must stay the same.

Today TimeoutSetting implements i1.b_2 and overrides b(Context, String, boolean), which returns 0, and c(Context, String), which returns timeoutMillis. The names tell a reader nothing about what the interface is for. The same cleanup is going on in nearby classes, which move to the real library types (kotlin coroutines, androidx.webkit), so I want TimeoutSetting tied to DynamiteModule.VersionPolicy.IVersions. The two overrides map onto zzb and zza by signature: zzb takes the boolean and zza does not. Their bodies stay as they are, so zzb still returns 0 and zza returns timeoutMillis.

I rename rather than keep an adapter over i1.b_2, because an adapter would leave the unclear type in place. Anything else that still refers to i1.b_2 or calls b or c on this type probably needs a look. The fields kind and timeoutMillis and toString do not change. A test should pin that zza returns timeoutMillis and zzb returns 0, whatever Context and String are passed.